The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f0900ee, so a reader can't tell which button a field refers to without tracing the assignment. Rename these fields after the views they hold, so the binding and unbind code can be read at a glance and checked against the layout ids.

In ShopCoinDetailActivity_ViewBinding, the button found via R.id.btn_ok is cast into target.btnOk. It is also stored in a private View field named view7f0900ee so that unbind can clear its DebouncingOnClickListener and null the reference. The name says nothing about which view it holds. The same field name appears in PublishVideoActivity_ViewBinding for its btn_ok, and WalletActivity, WithdrawActivity and TrackListFragment use the same opaque style. I'll name each field after its id in camel case with a "view" prefix, so here it becomes viewBtnOk. That matches the existing viewLlPlay field in TrackListFragment rather than inventing a new scheme.

This is purely a rename. The field is private, so nothing outside the class can refer to it. I need to change the declaration, the assignment in the constructor, and both statements in unbind together, or the class won't compile. Behaviour stays identical: the lookup, the cast, the debouncing and the order of steps in unbind are untouched. The remaining binding classes probably need the same treatment and still need a look. A compile, plus a bind/unbind smoke test confirming the click still reaches onClick and is detached after unbind, is enough to pin this down.